On the VOIP settings screen, rendering a new state can fire the video and voice switch listeners, so a re-render saves the value it just displayed as if the user had toggled it. Also, once the screen is stopped and later comes back to the foreground, the view model is never started again, so the screen stops receiving updates. Only user toggles should save settings, and the screen should resume updates after returning.

In updateToggles I set isChecked on videoSwitch and voiceSwitch and then attach `this` as the checked-change listener. The first render is harmless because no listener exists yet, but on every later render the earlier listener is still attached. Any value that differs from the switch's current position then reaches onCheckedChanged and gets treated as a user change, so a state pushed by the view model echoes back as a save. Comparing each new value against the switch's current position in onCheckedChanged would be fragile. Clearing both listeners with null before assigning isChecked and reattaching them afterwards is simpler, and it makes every render, the first included, save nothing. The comment above the reattachment has to be rewritten to match.

Separately, onStop calls viewModel.stop(), which pairs with the start() call in initViewModel, but initViewModel probably runs only once, so after the first stop the view model stays stopped. I'll override onRestart to call super and then viewModel.start(), and update the onStop comment to name it. A test should check that a re-render with changed values does not invoke a save, that a user toggle does, and that updates arrive again after a stop and restart.